When a member denies the permissions Google Fit import needs, or the Google Fit sign-in fails, the app switches off the Runtastic setting and leaves Google Fit on. The failure should turn Google Fit off and leave Runtastic as the member set it.

In ImportAuthFragment, the Google Fit paths handle failure in two places. One is when handleSignInResult returns false in the activity-result callback. The other is when handlePermissionResult returns false after the permission request. Both write false to ProfileField.app_settings_runtastics_enable, which is the wrong setting, and then report false to the host. The branch is plainly about googleFitAuth, so this looks like a copy from the Runtastic path. The fix is to write app_settings_google_fit_enable in both places. I won't restructure the flow, because the success and startSignIn paths are correct as they are. The Runtastic branch in this fragment probably still needs a look to confirm it writes its own setting.

A test should turn Google Fit, Runtastic and settings_gfit_steps on, then open the Google Fit import and press the import button. It should deny the requested permission and assert that Google Fit ends up off while Runtastic stays on.